On the ZigBee survey test screen, a malformed reply from the device to a laser, laser-down or cross-light status query crashes the activity. The third field of the reply is parsed as an integer with no guard, so any non-numeric value throws. The screen should instead tell the user that the order returned an error and keep running. Separately, the connection-silence check runs only once, one second after the timer starts, so later loss of communication goes unnoticed. It should keep checking every second for as long as the timer runs.

In the receive handling, three branches handle typeStr values: "laserControl" (by inference from the surrounding code), "laserDownControl" and "crossLightControl". When the reply is not the acknowledgement of a set command, each branch calls Integer.parseInt on paramsList[2]. It then writes the value into parmas (LaserIndication, LaserCentering, CrossLight), updates the matching switch and stores parmas through ContentProviderManager.update(1, parmas). If the device sends garbage or a truncated field, parseInt throws NumberFormatException. Nothing here catches it, so it probably escapes the handler and takes the activity down.

I'll wrap each of the three parse-and-apply blocks in its own try/catch for NumberFormatException. On failure I'll show the existing orderReturnError string through showTips. The catch has to cover the assignment, the setChecked call and the update as well as the parse, so that nothing partial is written when the value is bad. I could pull the parsing into a shared helper, but the three branches write different fields and switches. Three small inline guards keep the change local and easy to read. One edge case stays unhandled: if paramsList has fewer than three elements, that throws ArrayIndexOutOfBoundsException, and I'm not catching it. It still needs a look at how paramsList is built and whether a length check is needed there.

The timer problem is simpler. initTimer calls timerChat.schedule(taskChat, 1000), the overload with only a delay, and the comment above it says exactly that: the silence check runs once. A check that is meant to watch the connection has to repeat. I'll switch to the fixed-delay overload with a 1000 ms period and update the comment to match. Making it repeat means the timer has to be cancelled when the screen goes away or the timer is re-initialised. I should confirm that timerChat and taskChat are cancelled in those paths. Otherwise repeated initTimer calls will pile up timers.

For tests, I'd feed each of the three status replies with a non-numeric third field. Each should show the error tip, leave the switch and stored parmas unchanged, and not crash. Valid "0"/"1" values should still set the switch and persist. For the timer, I'd check that taskChat fires more than once after the first second, at roughly one-second intervals, and stops once the timer is cancelled.